The pending-credential linking handler keeps a value called a provider ID, but it is compared against the signed-in user's email, and a mismatch fails with code 6. The name and its documentation mislead callers about what they should pass. The field, parameter and comments should say plainly that it is the expected email.

Right now `CredentialLinkHandler` stores a `providerId` next to `pendingCredential`, and `setPendingCredential` takes it as a nullable argument. In `linkCredential`, after the guard that throws for email or phone providers, the code checks that `providerId` is non-null and not equal to `response.getEmail()`. On a mismatch it sets an error result of `FirebaseUiException(6)` and returns. The value is only ever used as an email, so calling it a provider ID is just wrong. A caller reading the signature could fairly pass something like "google.com", and every link would then fail with code 6. I'll rename the field and parameter to `email`. The Javadoc and the inline comment change to match, and the comment notes that code 6 means an email mismatch.

I'm leaving the logic alone. A null value still skips the check, and the comparison stays exact and case-sensitive, so I won't add normalization in a change that is only a rename. The parameter keeps its position, so existing callers still compile. I still need to check each one to confirm it really passes an email. A test should pin down three cases: a matching email links, a mismatched email yields error code 6, and a null value bypasses the check.